On the coupon list screen, each of the five cards reveals its code for a limited time and then covers it again. If a user taps a card and then taps one again before that time runs out, the earlier tap's timers still fire. A second tap 10 s after the first hides the new code only 15 s into its reveal instead of after the full 25 s. A pending timer can also uncover a card that is now meant to be covered. Each tap should start a clean reveal that only its own timers control. No reveal timers should fire after the screen is closed.

Today each of button1 through button5 in listcard6 builds a fresh local Handler. It covers the other four cards, hides their text and uncovers its own card. It then posts delayed runnables: one at 100 ms that makes the chosen code visible, and later ones that hide the text and cover the card again. Nothing keeps a reference to those handlers, so nothing can cancel what they queued. The existing comment describes the result exactly: two clicks 10 s apart leave the first click's hide step due 15 s into the second reveal. Runnables from a tap on a different card behave the same way. They can hide the card the user just opened, or make visible text that the latest tap has just hidden.

The cause is that every tap owns its own timers, while the visible state is shared by all five cards. That shared state needs a single owner. I'll make the Handler an activity field. At the top of each button method I'll call removeCallbacksAndMessages(null) before any view changes. The field is constructed with the activity, on the main thread where clicks arrive, so the runnables still run on the main looper as before. I considered keeping each runnable in a field and removing them one by one with removeCallbacks. That adds fifteen references for no gain, because this handler only ever carries these reveal timers. Clearing everything with a null token is correct here only because nothing else posts to this handler. It is a new field, so that holds now, but anyone who later reuses it for other work has to keep this in mind.

Edge cases follow from this. Tapping the same card twice restarts its timers, so the code stays shown for the full 25 s after the latest tap. A tap inside the first 100 ms of another reveal cancels that reveal's show step, which is right because that card is being covered again anyway. I'll replace the old comment that describes the uncancelled behaviour with one that describes the new guarantee. The 100 ms step and the text-hiding that happens before it stay exactly as they are.

Leaving the screen is the other gap. Pending runnables would still fire after the activity is gone. They would call findViewById on a destroyed activity and keep it alive until the last delay ends. I'll add an onDestroy override that clears the handler before calling super. The sibling activities (listcard1, listcard2, listcard5) get the same field, the same clearing at the start of each button method, and the same onDestroy. Any remaining listcard screens that still make a handler per tap probably need the same treatment and should be checked.

A test should drive the main looper with controllable time. Tap card 1, advance 10 s, tap card 1 again, then advance 15 s more, and confirm the code is still visible. Confirm it hides only once 25 s have passed since the second tap. A second case taps card 1 and then card 2 a few seconds later. It checks that card 1's later timers never change the visibility of card 2 or of card 1's text. A third case destroys the activity while timers are pending, advances past the longest delay, and confirms that no runnable runs.